String resource references across the sharing, export and UI code go through a class named StringDefaults. That name reads as if it held default text values when it only supplies resource IDs that are passed to getString. Every call site should use a class whose name says it holds IDs, so the code reads correctly and sits alongside the other resource ID classes such as ViewIds.

Today ExportTask looks up "preparing to share" and "compressing" through StringDefaults.preparing_to_share and StringDefaults.compressing, passing them to context.getString. The same class also feeds ZipProgressListener, ExportProgressReporter, Conversation, ZipUtils, PdfSharer, PrintUtils, ColorPatternDialog, ExportFiles, ImageRenderer and VideoPreview. The values are plainly resource IDs, not defaults, and the neighbouring classes are already named by what they hold (ViewIds; Layout). So I am renaming the reference to StringIds everywhere and keeping every field name, such as compressing, exporting_conversation_x, signature and error_invalid_video, so only the class qualifier changes.

I could add StringIds as an alias and leave StringDefaults in place. That would leave two names for one thing. A clean rename is better, as long as every import and every fully qualified use is caught, including the inline app.resources.StringDefaults in ImageRenderer. The app.resources side probably needs the class itself renamed, or regenerated under the new name, and I still need to look at that. A build is the real check: any reference I miss fails to compile. Behaviour should not change. The progress text, the zip comment and the error messages should resolve to the same strings as before.